In the result screen's click handling, the branches that open the single gene prescription and the prescription list put their Intents in variables called intentGene1 and intentGene2. The names look like copies of the gene-detail intent and hide which screen each one opens. Give them clear names so the switch is easier to read and maintain, with no change in behaviour.

Inside the switch in WorkGeneResultActivity, case 4 builds an Intent for GenePrescriptionActivity. It passes the first entry of mPrescriptionBean.getTagList() as "gene_prescription" and mData.getPatient() as "gene_patient_id". Case 5 builds an Intent for GenePrescriptionListActivity and passes the whole mPrescriptionBean as "gene_prescription_list", along with the same patient id. The local names intentGene1 and intentGene2 read like numbered variants of intentGene, which is the one that actually opens the gene screen. A reader could easily assume they lead to the same place.

I'll rename them intentPrescription and intentPrescriptionList to match their target activities. I'm keeping the per-case locals rather than sharing one Intent variable, because that fits the existing pattern in the other cases. Each name is in scope only inside the switch block, so nothing else needs to change. The extra keys, target classes, the get(0) access and the comment about needing a non-empty tag list all stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm that each case still starts the same activity with the same extras.